When the browser screen is destroyed and recreated by the system, for example after a configuration change or process death while in the background, the current page and its configuration are lost. The screen should come back showing the same page with the same setup.

Right now BrowserActivity keeps pageConfig and pageUrl only as fields, so nothing survives recreation. The activity does not override onSaveInstanceState, so the default save covers only view state, and these fields are gone when it comes back. I'll override onSaveInstanceState and write both into the Bundle. pageConfig isn't a primitive and probably isn't Parcelable, and Gson is already in use, so I'll serialize it to a JSON string rather than making the class Parcelable. The keys go through StringFogDecoder.decryptString like the file's other strings. I'll call super last so the default save still runs.

If pageConfig is null I'll skip its key. pageUrl may also be null, but putString accepts null, so that is fine. The restore side matters just as much. Wherever the activity reads its config at creation, probably onCreate from the intent, still needs a look. It has to check savedInstanceState first and parse the config back with Gson. A test should recreate the activity and assert the same URL and config are in use.